On the participant detail screen shown after a race, the result row displays the finish time or status, but tapping it does nothing. The row should respond to a tap and open that participant's follow-up result action, probably the share-result flow, so finishers can act on their result.

Right now the liveProgress observer in ParticipantDetailAfterFragment only fills the result TextView. It shows the formatted raceTime, or statusText when there is no time. No click handling is attached anywhere. I will attach the listener inside that same observer, on the resultRow view. That way each emission binds the current progress.participant. While progress is still null, the early return leaves the row inert, and that is correct because there is no participant yet to act on. For the handler I am using the existing DetailClickListener and passing the fragment, the participant and action code 2. I still need to confirm what code 2 maps to in that listener's dispatch.

I look up resultRow as a RelativeLayout. So the layout has to declare it as one. I need to check that, or the lookup fails at runtime.

A test should show two things. First, tapping the row after a progress emission dispatches action 2 with that emission's participant. Second, a later emission rebinds the row to the newer participant.